The curve view code is hard to read. It casts the result of findViewById even though the cast is redundant, and the captured list names are swapped: finalLineBeans holds the first list and finalLineBeans1 holds the second. A readability cleanup should make names match the data they carry, with no change in behaviour.

In ParcelCurveView the constructor inflates the layout and casts findViewById results to CurveView. With the generic findViewById the cast adds nothing. Later, before posting to the UI thread, the code copies lineBeans1 into finalLineBeans and lineBeans2 into finalLineBeans1. The Runnable then passes finalKey1 with finalLineBeans to curveView1, and finalKey2 with finalLineBeans1 to curveView2. That pairing is correct, but the off-by-one naming invites someone to "fix" it into a real bug. I rename them to finalLineBeans1 and finalLineBeans2 so each mirrors lineBeans1, lineBeans2 and the keys, and I drop the casts. I keep the final copies rather than capturing the originals directly, since lineBeans1 and lineBeans2 are probably reassigned in the loop.

The same cast removal applies in CurveView. The vague parameter name data2 in PfTabAdapter.setItemData becomes items. Nothing about behaviour changes. A test could check that curveView1 receives the first key and list and curveView2 the second. It also depends on the build targeting an API level where findViewById is generic, which still needs a look.